The energy bubble handler and its sibling callers reference the party's audit-room state and the prepare fragment's selected game type under names that do not match the real members, so the module probably fails to compile. These callers should build and keep their current behaviour.

Right now the handler picks the seat index, the seat view and the bubble's audit flag from `party.auditRoom`. It only does this for type 2 messages whose `bizCode` matches the room's. The property on the party is probably named `isAuditRoom`, so each of the three reads needs to use that name. The logic stays the same. Audit rooms still go through `partyAuditRoomContainer`, and other rooms still go through `viewPartyInfoLayout`. Renaming the property back is an option, but that would move every other user of it, so I'll fix the callers instead.

The same mismatch shows up elsewhere. The room-end call in `OnViewCreated7` needs the same rename. It also needs `bizCode ?: ""`, because that argument probably takes a non-null string. `GameTypeSelectListener` refers to `selectedGameType`, but the fragment's field is `selectedGameTypeIndex`, and it is private. So the listener should use that name, and the field should lose its private modifier. A check should confirm that audit and party rooms still resolve the bubble's seat from the correct container.